Version comparison orders parts as strings, so "9" sorts after "10" and "70" after "100". Versions like 1.9 and 1.10 come out in the wrong order. Purely numeric parts should compare by numeric value, while other parts keep their current ordering.

Right now the loop over the shared prefix of the two `v` arrays calls `String.compareTo` on each pair of parts. The existing comment admits the result is only numeric when the parts have equal digit counts. The ordering is lexicographic, so any release that crosses a digit boundary, such as 9 to 10 or 99 to 100, is ranked wrong. The fix is to treat a pair of parts as numbers when both consist only of digits, and to keep the string comparison when either part has other characters, such as a "beta" suffix.

I use `BigInteger` instead of `Integer.parseInt` so a long digit run can't overflow or throw. It also handles leading zeros: "010" and "10" compare equal numerically, though the strings differ. The tie-break after the loop for arrays of different lengths stays as it is. Tests should cover 9 vs 10, 70 vs 100, equal numbers with leading zeros, a very long numeric part, and a mixed digit/alpha part falling back to string order.